Our test classes each carry their own way of finding a module's setting by name. The click GUI, config, hit colour and armour changer tests all repeat the same loop, and each result is cast by hand at the call site. When a name or a type is wrong, the failure is unclear or is just a ClassCastException. I want one shared, typed way for tests to fetch a setting, with a clear failure when it is missing or of the wrong kind. Separately, the bind test should prove that binding a key to a module does not also toggle that module while the key is still held.

Right now `ClickGuiTest` has a package-visible `setting(Module, String)` that walks `getSettings()` and returns a bare `Setting`, or throws an `AssertionError` carrying only the name. Every caller then casts to `BooleanSetting`, `ModeSetting`, `NumberSetting` and so on. `ConfigTest` has its own generic `setting(String, String)`, which does an unchecked cast to `T`, so a wrong type only shows up later as a ClassCastException at the assignment. `HitColorTest` has a third copy typed to `HitColorModule`. `ArmorChangerTest` loops inline, and if the name is wrong it silently does nothing. That is four variants of the same lookup with three different failure behaviours.

I'll put one small helper in the test package, `SettingLookup.get(module, name, type)`. It takes the `Module` itself, not its name, because `HitColorTest` and `ArmorChangerTest` already hold the module instance. `ConfigTest` and `ClickGuiTest` can wrap their own `module(...)` lookup around it. Passing the `Class` lets the helper check the type at the lookup and return it already typed. The call sites lose their casts, and a mismatch fails right there with a message naming the module, the setting and the expected kind. I prefer this to promoting `ConfigTest`'s unchecked generic, because that version hides the cast until the value is used. I also prefer it to keeping `ClickGuiTest`'s helper and sharing it, because that one still leaves every caller casting.

Once the lookup moves out, `ClickGuiTest` no longer needs the `Setting` import, and its `module(String)` can become private. Before I narrow it, I still need to check that no other class in the package calls `ClickGuiTest.module` or `ClickGuiTest.setting`. The same clean-up applies to the other three test classes: drop their local helpers and the `Setting` imports they no longer use.

The helper has to handle two edge cases. A missing name must still fail loudly, as an `AssertionError` and not as a null. This matters most for `ArmorChangerTest`, where a typo today just skips setting the rules. A setting that exists but has the wrong class must fail as a lookup error too, not as a cast error further down.

The bind test in `ClickGuiTest` currently checks that a mouse button can be bound and that the module then appears in `getKeyboundModules()`. It never checks what happens when a keyboard key is used to bind. That key is physically down when the binding is stored, and the next tick could read it as a press of the new bind and toggle the module. I'll record `fps.isEnabled()` first, then click "Bind: ", press `GLFW_KEY_K`, run a `Host.tick()` while the key is still held, and release it. The assertions are that `getKey()` is K and that the enabled state equals what it was before. The existing right-click that clears the bind back to `Module.KEY_NONE` stays after this.

The other tests should pin down the refactor rather than new behaviour. The settings round trip in `ConfigTest`, the colour and armour tint in `HitColorTest`, and the rules in `ArmorChangerTest` should pass unchanged, now going through the shared helper. If the helper's name match or type check were wrong, those tests would fail at the lookup with a readable message.